The payables register screen shows wrong totals for a payee whose only records are repayments: the amount shows as positive instead of negative, while repayments on an existing row are subtracted. The list is also cleared and refilled on a background thread while the adapter may be reading it. Totals should be consistent, and refreshes should not disturb the visible list.

When a repayment meets a memberClassifyId that has no row in registers yet, the code creates a Data holding registerMoney as it is. When the row already exists, it subtracts registerMoney from the total. So the first repayment counts as positive and every later one counts as negative, which is inconsistent. The new row should start at zero minus the money. The receivables helper has the same first-row pattern, and it should be fixed the same way. A null registerMoney still falls back to 0.

After both passes, the code clears `this.data` and calls addAll on the pool thread, then posts only notifyDataSetChanged. The adapter reads `data` on the UI thread, so it can see an empty or half-filled list between those steps. Posting the notify alone is not enough. Moving the clear and addAll into the same UiTask.post block makes the swap and the refresh happen together on the UI thread, and `registers` is fully built before the post. Several other view helpers (wallets, classify lists, repayment lists, chart rows) follow the same pattern and need the same treatment. A test should check that a payee with only a repayment of some amount shows that amount negated.